The MIUI picture 2x2 widget test does not follow what happens on a real home screen. After the widget's slot is registered with the widget manager, the view drawn at creation is gone, yet the test goes on as if it were still there. The test also stops the design page right after a picture is picked. The picture may not yet be in the style at that point, so the saved style can be missing it. The test should reflect the launcher's behaviour and wait until the style really holds the picture before leaving the page.

Right now the test registers an AppWidgetProviderInfo for home.slot through the shadow manager and then carries on. As the comment I plan to add says, recording the slot drops whatever view createWidgets drew, so the home screen has nothing to show. A real launcher would call for an update at this point. So I call MiuiPicture2x2WidgetProvider.onUpdate directly with the app, the manager and the slot, the same way the sentence widget test does. Driving the provider's own update is simpler than redrawing the views by hand, and it also tests the real update path.

The second gap is timing. The page copies the picked file into the widget's folder before it names it in the style, so the "picture" key can still be empty when listener.onResult returns. Then design.pause().stop() would save a style with no picture. I cast design.get() to WidgetDesignActivity and poll getEditingStyle() until "picture" is non-empty. Each pass sleeps 50 ms and idles the main looper so posted work can run. The loop is capped at 100 passes so it cannot hang. If the cap runs out, the later checks on the home view will catch the missing picture. The test should pin down that the saved style names the copied picture and that the widget shows it.